The admin content screen needs to load its posts, wiki categories, wiki tags and support pages through the app repository. Today there are no repository entry points for these loads, so callers go around the repository and call the API themselves. Each load should have one named repository operation that the admin screens can call.

This file already holds private coroutine classes that wrap the admin list requests. CommandsCoroutine, for example, calls self.api.listWikiTags(). Because the classes are private and nothing public uses them, they cannot be reached from outside the file. The support-page loader in LoadCoroutine therefore builds its own BaseRepository.execute lambda around vm.admin.api.listSupportPages(). The admin view model's collectors call fetchWiki, fetchSteps and fetchTags on c.repository, and those calls need a home on AppRepository. I will add four suspend extension functions on AppRepository that pass the existing coroutine objects to BaseRepository.execute. Reusing the classes keeps API access in this one place and avoids repeating inline lambdas at each call site. I need to confirm that MovementCoroutine, EconomyCoroutine and TicketsCoroutine really wrap the posts, categories and support-page requests, because the doc comments rely on that mapping.

Callers also change. The collectors move to c.admin and c.uiState. LoadCoroutine calls fetchSupportPages. The delete operations get matching extensions. fetchWiki and fetchSteps run inside compare-and-set retry loops, so a lost race repeats the request. Tags are fetched once and stored only when the result is ApiSuccess. A test should check that each function returns the result of the expected API call, including failures, and that a failed tags fetch leaves the stored tags unchanged.